The ETC activation screen still takes the SDK source and the selected-vehicle index from the old `AppSdkConstant` holder. The rest of the registration, replacement and check flow now keeps this state in `EtcSdkSettings`. Because of that, activation can read a stale or different index and source from what the earlier registration step set. It may then play the regular video instead of the truck video, or show the step bar when it should be hidden. The activation screen should use the same shared settings as the other screens, so the selected vehicle and source agree across the whole flow.

Right now `onCreate` of the activation activity picks the activation video in two stages. It compares `AppSdkConstant.getSdkSource()` against a decrypted constant, then looks up the vehicle at `AppSdkConstant.loginAttempts`. In one branch that lookup goes through `getVehicle(...).getVehicleClass()`. In the other it goes through the mechanism info's `getVehicleMap()`, cast to `UserVehicleMuVosBean`, and reads `getVehicleType()`. A match selects the truck clip, otherwise the regular one. The same source value also decides whether the step layout is hidden.

The trouble is where those values come from. The truck appearance photo step, which runs before activation, already resets `EtcSdkSettings.vehicleIndex` to 0 and checks `EtcSdkSettings.getCachedStringL()`. Activation reads the older holder instead, so the two screens are not guaranteed to agree. The name `loginAttempts` is unclear for what is really a selected-vehicle index. The other screens, though, are converging on that field as the single index. I'll match them rather than introduce yet another field.

So the activation activity should swap its import. It should read the source through `EtcSdkSettings.getCachedStringL()` and the index through `EtcSdkSettings.loginAttempts`, in both the video ternary and the step-bar check. The rest stays as is: the branch structure, the truck/regular resource choice, the vehicle-class versus vehicle-type distinction, and the white background. I'm keeping the dense nested ternary as it is, so that the only behavioural change is where the state comes from.

Other references to `AppSdkConstant.getSdkSource()` or `AppSdkConstant.loginAttempts` probably remain elsewhere and still need a look. The same goes for any code that writes the index to the old holder. A test should run the registration path to activation and check two things. With the index set to 0 and a truck-class vehicle, the truck video should be chosen. With the matching source, the step bar should be hidden. It should also cover the mechanism branch, where the map lookup by index must return an entry and not null.